Heap dumps have three rough edges. Stopping a dump on a Kubernetes JVM fails when a guardian id is passed, because the server cannot find how many transfer fragments that dump was split into. When the target runs out of disk space, the user sees FAILED but whoever is waiting on the dump never gets an answer. And stopping a heap parse part-way still lets the parse continue as if it had finished. Stopping should work for every JVM, a disk-full dump should count as a failed dump, and a stopped parse should end as not successful.

In `stopHeapDump`, with a guardian id I look up `CompressUtil.guardianSplitCountMap` using the raw value of `getPhysicalIdByGuardianId(guardianId)`. In `dumpHeap` the count is stored under the escaped physical id, which is what K8s JVMs need. So for those JVMs the lookup probably misses, and unboxing the null into `int splitCount` throws. I want the key built the same way `dumpHeap` builds it, not a second lookup under the raw id. I call `escapePhysicalId` with the JVM found through the heap record: `heapRecordRepository.findById(sid)` gives the `jvmId`, then `jvmRepository.findById`. I call `.get()` on the record and assume `checkStopHeapDumpIfLegal` has already rejected an unknown sid. That still needs a check. The JVM is passed as `orElse(null)`, so I need to confirm `escapePhysicalId` accepts a null JVM. A dump started without splitting could still miss in the map, and that needs a look too.

In the guardian response handler, the exact output "No space left on device" saves the record, notifies the listeners with `HeapState.FAILED` and returns. It never completes `future`, so whatever waits on it hangs or times out. I complete it exceptionally with `GuardianException.create(GuardianErrorCode.HEAP_DUMP_DUMPING_FAILED, "heap.dump.file.failed.no-space.left.on.device")`. That uses the same message key the listeners get, so callers and listeners report the same reason. The other failure branch below it is left alone.

In the parse code, the path that logs "stop parsing heap succeed." cleans the user heap dir and clears the cache, then falls out of the try. What runs after that probably treats the parse as a success even though its files are gone. Returning false there ends that path, and the finally block still runs, so the read-only handling of the folders under the heapdump root is kept.

Tests should cover three things. Stopping a K8s dump with a guardian id removes the listeners `sid_1` through `sid_n`. The disk-full output fails the future with the `HEAP_DUMP_DUMPING_FAILED` code. The stop path of the parse returns false and still runs the finally block.